Several fragments, the partial signup screen among them, schedule a "keyboard fix" runnable that reposts itself forever on the fragment view and does no useful work. Each resume starts another chain. This wastes main-thread time and should go, while keyboard handling keeps working.

In NativeSignupParialFragment, onResume posts downloadStatusRunnable with zero delay. Its run calls keyboardFix, and keyboardFix only reposts the same runnable on mView after 1000 ms. Nothing in the class removes the callback. onPause leaves it alone, so the loop keeps going for as long as mView exists, and every resume adds another chain. The loop does nothing else. The same dead pattern appears in the other signup, carousel and book-details fragments. In NativeSignUpFragment, keyboardFix reads softInputMode into a local and never uses it.

Adding a removeCallbacks call in onPause would fix the leak but keep a timer that does no work, so I am deleting the runnable, keyboardFix, and the post in onResume outright. setListenerToRootView, the global layout listener and the soft input mode setup stay as they are. Some comments mention keyboardFix and need rewording, for example the one about slideup. I also need to check that nothing else references keyboardFix or downloadStatusRunnable. A test should check that repeated resume and pause cycles leave no pending callbacks on mView, and that the keyboard still pans or resizes correctly.